MeViewModel no longer compiles against the current project. The Apollo dependency now lives under the com.apollographql.apollo package instead of apollo3. ErrorLogger has moved into the shared core common package. The view model's initialization check is now a property rather than a function. The Me screen's view model should build again without any change in behaviour.

MeViewModel imports Optional from com.apollographql.apollo3.api and ErrorLogger from logging. The operations and the Core_UserInput type it builds now use com.apollographql.apollo.api.Optional. I have to use that same Optional, or the language update's input will not type-check. ErrorLogger is now taken from com.dravono.apps.core.common, next to StringResourceProvider, so the old logging import goes. A blanket alias or a wrapper type would only hide the mismatch, so I'm only repointing the imports.

In updateExhibitorSection the guard calls isInitialized() as a function. MeFragment reads viewModel.isInitialized as a property, so the base class probably exposes it as one now, and the call becomes a plain read. The logic is unchanged. Emissions before initialization, or before meData is loaded, are still dropped, and the next details load rebuilds the list.

I should search for other uses of the old Optional and ErrorLogger paths. A test should pin down two things: an exhibitor emission before initialization leaves the state unchanged, and one after the details load updates the exhibitor section.